The tracker class still depends on the separate network and ROM helper classes in the device2 package, and on an old name for the device helper's empty-string check. Those helpers are being folded into the shared device and network utilities, so the tracker needs to call the consolidated entry points instead. Behaviour has to stay the same. The install-event skip for the target manufacturer on older SDKs, the empty distinct-id check, the channel lookup when there is no network, and the emulator network-name check should all act exactly as before.

Right now `SensorsTracker` imports `NetworkChecker` and `RomChecker` from `app.device2` and uses them in two places. The first is `trackAppInstall`, which returns early when the manufacturer matches a decoded string, `SDK_INT <= 25`, and `RomChecker.isTargetRom()` is true. The second is `getChannelName`, which returns an empty string when `NetworkChecker.isAvailable(context)` is false. The empty checks in `trackOrQueue` and in the emulator detection call `DeviceHelper.isEmpty`. Since these helpers are moving, I point each call at its new home. The ROM check goes to `DeviceHelper.isCustomRom()`, network availability to `NetworkUtil.isNetworkAvailable` in `app.device3`, and the empty check to `DeviceHelper.isEmptyString`. I drop the two old imports and add the one new import.

I keep every condition exactly as it is: the `<= 25` bound, the `&&` ordering, the negation on the distinct-id and network-name checks, and the early `return ""`. That way the only thing that changes is where the call resolves. I am not adding thin wrappers in the old packages. Keeping the old classes alive as delegates would leave two paths to the same logic, and the point is to get rid of them. I still need to check that `isCustomRom` matches what `isTargetRom` returned for the same devices. I also need to check that `isEmptyString` treats null the way `isEmpty` did, because `getDistinctId()` and `getNetworkName` can probably return null.

Any other callers of the old helpers in the project have to move too, and I need to look at them before the old classes can go. For tests, I want four cases pinned down. `getChannelName` should return "" when the network is unavailable. `trackOrQueue` should treat a null or empty distinct id as empty. The emulator flag should be false for a null network name. The install skip should fire only when all three conditions hold.